The callback and camera-runtime tests miss two behaviours. After the handler delivers a barcode result, its pending result should be cleared so a stale callback can't be answered twice. Shutting down the camera runtime should also reset presence tracking: no longer active, count zero, entries empty. Without these checks, leftover state can leak into the next camera session unnoticed. Both should be pinned down.

In the callback test, `run(12, h, List.of(3))` delivers a barcode and the combined output is checked. The next line then sets `h.pendingResult = cb` again before the error path. That reassignment hides whether delivery consumed the pending result, so a handler that kept `pendingResult` would still pass. I'll assert `h.pendingResult` is null right after the barcode call and before the reassignment. This pins the clearing to the delivery step, not to some later cleanup. The production handler probably needs a look to make sure it clears the field on this path.

In the shutdown test, the `PresenceTracker` handed to `PresenceMonitor` is freshly built and empty. A reset would leave it looking exactly as it started, so the test can't tell a reset from no reset. I'll build the tracker up front and seed it with one entry and `count = 1`. After shutdown I'll assert that `active` is false, `count` is 0 and `entries` is empty, alongside the existing checks on the job, executor, thread and session. Shutdown is requested twice with code 4, so the reset has to tolerate a second call. Reusing this flow instead of writing a new test keeps the thread and executor setup in one place. Whether the runtime's shutdown already clears the tracker still needs checking.